When a live or special video goes fullscreen and the phone turns, the tests only fake the turn: they change the qualifiers and call the activity's onConfigurationChanged. The views never hear of it, and nothing checks what the user actually sees. The fullscreen tests should turn the phone the way a real device does. They should show that the video fills the turned screen with its landscape controls over it. Taps should reach only visible views.

Right now LiveViewFragment2Test turns the screen by calling RuntimeEnvironment.setQualifiers("+land") and then screen.onConfigurationChanged. The decor view never gets the configuration dispatched, so fragments and views that react to a turn are never exercised. The test then asserts only the requested orientation and that the screen is not finishing. I want it to use the shared turn helper in LiveViewTest. That helper sets qualifiers, calls the activity, dispatches to the decor view and idles, so both tests turn the phone the same way. After the turn I assert two things: the splayer is as tall as the decor view, and rl_land_video_cmd is shown. Those assertions make the test fail if the box keeps its portrait size or the landscape controls stay hidden, which is what a user would notice.

tap() also gets a guard that the view isShown() before performClick. performClick works on hidden views, so the tests can pass while tapping something the user cannot see. With the guard in place the thumbnail tap is at risk, because the capture thumbnail probably fades out once frames run. I pause the ShadowChoreographer before the second capture tap so no frames pass and the thumbnail stays visible when tapped. On the production side, BaseVideoFragment has to resize the player box when the configuration changes. PlayerPresenter's hasVideo probably needs a look too, since the landscape label may depend on it.